Several branches of this dispatch function still call reactive operators through short names that are hard to read: `y`, `I` and `e`. A reader has to work out from the types what each call does. Examples are turning a completed action into a PreviewStarted item, mapping a Flowable with a threshold predicate, and following a pause command with PauseResult(true). These calls should use the usual descriptive RxJava operator names, consistent with the other mapping and dispatch functions being cleaned up alongside. Behaviour must stay exactly the same.

Three branches in DispatchFunction10 use unclear short method names. In case 21, a CompletableFromAction wrapping DispatchAction(20, previewPlayer, str3) calls `y(PreviewStarted.INSTANCE)` and then `onErrorReturn`. That is a Completable turned into a Single with a default item, so `toSingleDefault`. Case 28 calls `I(...)` on a Flowable with a per-item DispatchFunction10 of kind 27, which is `map`. The default branch calls `e(Single.just(new PauseResult(true)))` on the Completable that `flatMapCompletable` produces, which is `andThen`. The sibling files use the same names for the same operators: `y` becomes `toSingleDefault`, `I` becomes `map`, and there is a Completable `andThen`. That gives me confidence in the mapping.

Semantics have to stay identical. With `toSingleDefault`, an error from the preview action still goes to `onErrorReturn(StateMapper8.throwableMessage)` and becomes an item. With `andThen`, the PauseResult(true) Single is subscribed only after the pause completable completes, so an error still skips it. The paused short-circuit before it stays untouched. I'm choosing the named operators themselves and not wrapper helpers or casts, because the surrounding code already calls `toObservable`, `onErrorReturn` and `flatMapCompletable` by their real names.

Other files in the same effort are being renamed the same way, and any remaining short-name callers probably still need a look. A test should pin three things: preview success emits PreviewStarted and failure emits the mapped message; case 28 emits one mapped value per source item; and the pause path emits PauseResult(true) only after the command completes.